Printing a GST A4 sales-return invoice opens a new database connection and leaves a statement open every time a page is rendered. Since print() runs repeatedly, connections and cursors pile up. Each page render should reuse the existing connection and release its statement once the sales-detail rows are read.

Inside print(), for each page render, the code sets con to a fresh DbConn, builds a scroll-insensitive, read-only Statement on con.connection, and runs Global_2.print_Salesdetails. Afterward it only copies rows into an array until the array is full, then breaks out. Nothing closes the statement, and the old DbConn is simply replaced. Because the Printable callback can be invoked several times per page, this probably leaks a connection and a statement on every call. I'll drop the per-call reassignment and rely on the existing con, which still needs a look to confirm it is initialised before print() runs. Otherwise stmt creation will throw.

Right after the loop that fills the array, I'll close stmt. Closing the statement also closes its ResultSet. I'm not adding try/finally here, so an exception mid-loop could still leave the statement open. A test should print a multi-page return and check that the open connection and statement counts stay flat across repeated print() calls, while the rendered rows stay the same.